The download screen's binding class, and its sibling binding classes, do not line up with the androidx data binding API. They override and call base-class methods under short names whose meaning is unclear, such as l(), r(), w(), A() and G(). They take a component type named e_2 and set text through a custom text adapter. The screen's variables also cannot be set through the generic variable-setting path. I want these classes to use the library's own names and adapters, so they build against androidx.databinding and behave like any other generated binding. Each binding should still update the same views on the same triggers.

Today PptDownloadBindingImpl overrides base-class methods named r(), w() and l(). Judging by their bodies, r() reports whether dirty flags are pending, w() routes a local field change to the right onChange handler, and l() reads and clears mDirtyFlags, re-registers the eight LiveData fields and writes the views. It calls A() to schedule a rebind, D(root) to tag the root, G(n, liveData) to register LiveData, and ViewDataBinding.B to unbox Integers. It builds its bindings array through ViewDataBinding.v. setVm notifies property 3 as a bare literal. None of these names match androidx.databinding.ViewDataBinding, and there is no setVariable override. A caller that sets vm or clickProxy by BR id therefore gets false back and nothing is bound.

My plan is to map each method to the library method it plainly stands for. That gives executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, mapBindings and notifyPropertyChanged. The constructor parameter becomes DataBindingComponent. The click entry point becomes _internalCallbackOnClick. BindingClickListener.ClickHandler probably has to declare that name as well, and it still needs a look. I could write a thin shim that keeps the short names and forwards them, but the shim would keep the mismatch alive and hide bugs. Renaming in place is more honest.

For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of textadapter.BindingAdapters. The library adapter probably skips the write when the text is unchanged, which saves needless relayouts on repeated passes. setVm should notify BR.vm rather than 3, so the id follows the generated BR class. setClickProxy keeps its literal 1, and I should confirm that it equals BR.clickProxy. The new setVariable dispatches BR.vm to setVm and BR.clickProxy to setClickProxy, and returns false for any other id. A value of the wrong type for a known id will fail with a cast exception, which is the usual behaviour of this path.

The dirty-flag logic must not move. The masks 1281, 1282, 1284, 1288, 1296, 1312, 1344 and 1408 stay as they are. invalidateAll still assigns 1024 so the first pass writes everything. The listeners are still attached only on that first pass. The crossed click ids stay: id 2 is on the left button and shares, id 1 is on the center button and opens. With a null vm, safeUnbox yields 0 for the visibility fields, so those views become VISIBLE. That is what happens today with B, and I am not changing it.

The same renames are needed elsewhere. The landscape detail binding also gains the adDetail FrameLayout at binding index 7, so it maps 8 views. The catalogue item binding reads mCatalogueData and loads images through BindingAdapterKt. The preview binding follows the same pattern. The base classes such as PptDownloadBinding have to expose the fields and setters these classes use, which probably means checking their field names too.

Tests should cover the following. setVariable(BR.vm, vm) returns true and schedules a rebind, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Posting a new statusText value updates tvStatus. An indicatorStep value drives speedLayout's visibility. A click on the left button reaches the share action and a click on the center button reaches the open action, while a null proxy makes both clicks do nothing.